When an icon fails to download, later requests for the same key never load it again. They just wait on the failed attempt forever, so a temporary network or file error leaves that incident icon missing for the rest of the session. A later fetch should retry the load.

Today `fetch` returns the cached icon, or registers the callback with the `IconCache` waiting list and starts a load. That list probably only starts a load for the first waiter. On an `IOException` the loader just returns, so the key's entry in `waiting` is never cleared. Every later fetch counts as "already loading" and queues behind a load that will never finish.

The fix is to drop that waiting entry when the load fails, through a small synchronized method on the cache. The next fetch is then treated as the first and loads again. I considered reporting a failure to the waiters, but the contract says failures are never reported. So the callbacks waiting at that moment are simply discarded, and the doc comment gains a note that a later fetch retries.

A test should make a load fail, make the source readable, fetch again, and check both that the callback fires and that the icon is cached. Because the loader runs loads in order, a second icon can mark when the first load has failed.

A presenter test that probably relied on a failed load staying pending now needs to mark the source as loading explicitly.